Frequency-capped ads need to fit the new Java base ad class. It declares the shown-count as a plain getter and has an abstract load. Today the class exposes that count as a Kotlin property. Load has no shared behaviour that fails a load running past the configured max load time. Rewarded ads also need one common check for whether a show is allowed: the ad is ready and the frequency cap permits it.

Right now the class overrides countAdShow as a Kotlin val. The base class now declares it in Java as an abstract getCountAdShow(), so the override has to become a function with that name. Its value stays the same: the stored showCount for adConfigId or id, plus one, so 1 when nothing is stored. Kotlin call sites that still use property syntax probably keep compiling, but I will check them. CacheEntry is now imported from the cache package instead of basead.

The base class leaves load abstract, and every subclass would otherwise start the timeout timer on its own. So I will implement load here. When maxLoadTime is above 0 it starts callCountDownTask, which should end a stalled load with LOADED_ERROR. It then calls loadAndShow(false, request). BaseAd sets maxLoadTime to -1 by default, so no timer runs unless one is configured, and a value of 0 also skips it. I will add an open isAllowShow() that returns isReady() && checkIndexShow(). The rewarded wrappers can use it in show() and still tell SHOW_ERROR from REJECT_BY_FREQUENCY by calling checkIndexShow again. Tests should check four things: a load with a positive maxLoadTime that never finishes reports LOADED_ERROR once; no timer starts when maxLoadTime is 0 or less; isAllowShow is false for a ready ad whose cap is spent; getCountAdShow returns 1 for an empty store.